Anything that asks for WsConnectivityFacade cannot be injected today, because nothing in ApiModule tells Dagger what to supply. The interface needs a binding so consumers can receive it and the dependency graph builds. Related modules get similar wiring for other new types.

ApiModule is a Dagger interface module. It maps socket-layer implementations to their interfaces from com.ixmero.data.api.socket with @Binds, for example WsServiceProcessorImpl to WsServiceProcessor, and FirstUpdateInfoHelper to both FirstUpdateInfoSender and FirstUpdateInfoProvider. WsConnectivityFacade has an implementation, WsConnectivityFacadeImpl in com.ixmero.apiws.socket, but no binding. Any injection site that asks for the interface would make the graph fail at compile time.

I'll add one abstract @Binds method with the two imports. This follows the pattern the module already uses, so there's no @Provides method or new module. @Binds only works if WsConnectivityFacadeImpl has an @Inject constructor whose own dependencies are already bound, and that still needs a look. The same is true for scoping: if the facade should be a single shared instance, the scope annotation belongs on the impl class. The check that matters is that the Dagger component compiles and injects WsConnectivityFacadeImpl wherever the interface is requested. The DbModule and UiApiModule bindings are separate wiring done alongside this.